The application-wide accessor that activities use to reach the HART connection state is called `getInstance2()`. The name says nothing about what it returns, and a bare "2" suffix invites confusion with any other instance accessor on `HartApplication`. Screens such as the list-selection, date-edit, command and text-edit activities all call it to get the device state, the main menu and listener registration. The accessor should have a name that says it returns the HART application instance, and every caller should use that name. Behaviour must not change.

In this activity, `HartApplication.getInstance2()` is called in several places. `applySelection` uses it to get the `HartFrameProcessor` and write `rangeUnit` into the request data. The confirm path uses it to reach `getMainMenu().executeCommand(command)`. The result handler uses it to reset the cached unit fields after a pv_unit write. Setup registers the activity as a listener through it, and both `finish` and `onDestroy` unregister through it. Every one of these calls only dereferences the singleton. None relies on the name.

The fix is a plain rename of the static accessor on `HartApplication` to `getHartInstance()`, applied at every call site. I could leave `getInstance2()` in place as a deprecated alias. But that keeps the confusing name in circulation, and with the accessor being internal to the app there is no outside caller to protect. So I rename outright and let the compiler find every use. That covers this activity plus the date-edit, command and text-edit activities, probably other screens too, and the application class itself, which I still need to check.

Order and semantics have to stay exactly as they are. In `finish`, `commandPending` is cleared and the listener removed before the superclass call, and in `onDestroy` the listener is removed before it. The 1-based unit offset in `applySelection` stays, and so do the field resets after a unit write. There is nothing new to test functionally. A clean build with no remaining references to `getInstance2` is the real check. A flow test that changes the PV unit and sees the listener added and removed would confirm nothing regressed.